The online-audience dialog's rank tabs load the wrong data. The room ID and anchor ID reach each audience fragment swapped, so the lists on both tabs come back empty or wrong. Both tabs should show the correct audience and rank for the current live room.

In initFragments, OnlineAudienceDialog builds two LiveRankAudienceFragment instances, typed "3" for the first tab and "2" for the second. Each is built through newInstance with roomId first and anchorId second. The fragment's factory probably declares the anchor ID first and the room ID second. Both values are probably strings of the same type, so the compiler can't catch the mix-up, and every rank request goes out with the two IDs exchanged.

The smallest fix is to reorder the arguments at both call sites so the anchor ID comes first and the room ID second. I'll leave anchorFlag, the type strings, the shared rankListener and the order in which the fragments are added as they are. I still need to check the factory's parameter order against its request code. The test should open the dialog on a real live room and check that each tab's fragment holds the room's own anchor and room IDs and shows rows for that room.